On the person history screen, pulling to refresh while a page is still loading breaks the list. The late response from the old request is appended after the list has already been reset, so entries end up duplicated or out of order and the page counter drifts. A failed load also leaves the refresh spinner turning. A refresh should always give one clean first page, and errors should stop the spinner.

Today onRefresh clears the state (page back to 0, isEnd false) and forces isLoading to false, even when a request is in flight. When that earlier request finishes, its success callback on the UI thread still increments page and adds its body to companyHistoryBeen. So stale data from the old paging run lands in the freshly reset list. onLoadError is empty, so after a failure isLoading never goes back to false, which probably blocks further paging, and refreshLayout keeps spinning. I can't cancel the in-flight request from here without checking the network layer. Instead I'll defer the refresh. If onRefresh runs while isLoading is true, it sets a refreshPending flag and returns. Whichever callback fires next checks the flag, clears it and isLoading, runs onRefresh, and throws the stale response away.

The error callback needs runOnUiThread so that it touches the flag and the views on the same thread as the success path. When no refresh is pending, it resets isLoading and calls setRefreshing(false). A test should pin down two cases. First, a refresh during an in-flight load ends with exactly page-one data and page incremented once. Second, an error with no refresh pending clears the spinner and allows a later load.